When the feed names an issue by a guid written in capital letters, deleting that downloaded edition leaves its folder behind in the issues cache. Opening it also fails to find the downloaded content. The download lands in a folder named after the guid exactly as the feed spells it, but these paths look the folder up under the UUID's lowercase string form. Deleting an edition should remove its files whatever the case of its guid, and opening should find them. Otherwise storage leaks and downloaded editions cannot be read.

Today `IssueDownloader.deleteIssue` builds the issue folder as the cache directory plus `issueId.toString()`, and `openEdition` in `Editions` does the same with the UUID it receives. `UUID.toString()` always gives lowercase hex. The downloader probably names the folder after the issue's `guid` string as the feed gives it, since the test I plan expects a folder named after the uppercase guid to exist after download. With a capitalised guid the two names differ. Delete then checks a folder that does not exist and quietly does nothing, and open reports the edition as not ready because `issueDir.isDirectory` is false.

The fix I prefer is to resolve the folder name the same way the download did. Both places look up `issueCatalog.issue(uuid)` and use its `guid`, falling back to `uuid.toString()` when the catalog has no such issue. Another option is to lowercase the guid when writing the folder. That would move existing downloads out of reach and touch the download path I'd rather leave alone. Matching the lookup to the stored name is the smaller change. The fallback keeps today's behaviour for anything the catalog no longer knows.

For edge cases, in `openEdition` a null issue already returns NOT_FOUND, so the fallback there only matters for building the path. In `deleteIssue` the catalog lookup happens after `cancelDownload`. I should check that cancelling does not drop the issue from the catalog, or the fallback would pick the lowercase name again. Other places that build an issue path from a UUID probably have the same flaw and still need a look.

The test should rewrite the stub's metadata and authorization JSON so the entitled guid appears in uppercase, and rename the matching download info file to match. It then updates the feed and downloads by that guid, and checks that the folder under `DataStorage.issuesCacheDir` with the uppercase name is a directory. After `deleteEdition` with the parsed UUID, that folder must no longer exist. To share the setup, I'll move the feed update out of the existing signed-in test into a helper that returns the updated `Editions`.